The request classes use an older vocabulary: `sendRequest`, an `errorCode` field, and caller callbacks named `onDataLoaded`/`onDataFailed`. The shared request base and callback interface now use `execute`, `resultCode`, `onSuccess` and `onError`. OrderPhone needs to match so it compiles and reports results consistently with the other requests.

OrderPhone builds its params, logs the URL and hands them to `sendRequest` on the base class. Its `onError` forwards the message to `callback.onDataFailed` and returns false, and its `onSuccess` forwards to `callback.onDataLoaded`. The doc comment on `parseResponse` still refers to `errorCode`. The base request and the caller-facing callback are being renamed across the project, and OrderSubmit, AlipayPayment, OnlineSeat, OrderList and OrderDetail are all moving to the same names. OrderPhone is left pointing at names that will no longer exist.

This is a straight rename with no behaviour change. I call `execute` with the same arguments and forward to `callback.onError` and `callback.onSuccess`. `onError` keeps returning false, and the comment about there being no retry still holds. I don't add any shims that keep the old names alive. Its `parseResponse` still delivers null, so only the comment needs updating to say `resultCode`. A test should check that a failure reaches `onError` with the same message, and that success reaches `onSuccess` with null.